The border box class is getting a clearer public vocabulary: getTopLine becomes getTopSide, hasShadow becomes isSolid, and the fixed-side field is now called fixedSide. The frame layout engine still reads the old field name, so it no longer builds. Bring it in line with no change in how layout behaves.

In the frame layout engine, the border-collapse logic reads borderBox.borderFixedSide in two places. Both come right after layoutY has been pulled up by nextBorderBox's bottom padding and bottom border width. When the field is 0, borderBox.topPadding is added back into layoutY. In the first place underLine is also reduced by that padding, and in the second shift is set to it. The field is being renamed to fixedSide along with the other renames, and the old name will not compile. I only rename the field references. Adding a compatibility accessor would keep two names alive for one concept. The check against 0 and both branches stay exactly as they are.

I still need to search the project for any other uses of borderFixedSide, getTopLine and hasShadow. I also need to confirm that isSolid keeps the same true/false meaning when the code compares it between neighbouring boxes to decide collapse. A test should lay out two stacked bordered boxes, once with fixedSide set to 0 and once with it nonzero, and check that layoutY, underLine and shift match the values from before the rename.